When a reservation record's state is changed, repeating the same change reapplies its side effects. Approving an already-approved record pushes the approval downstream again. Cancelling a record that is already cancelled (state 3) or in state 4 gives the slot's remaining count back a second time. Repeated requests must not trigger the approval or cancellation side effects again.

At present the state-update handler loads the record by id, overwrites its state with dto.getState(), and branches only on the requested value. A request for state 2 looks up the RedisUser and posts to the external service, including the exam/add call when plateType is 1. A request for state 3 restores the remaining count for the slot identified by pointId, date and time. Nothing checks the state the record had before, so a double click or a retried call repeats these effects and inflates slot counts.

I'll save the record's state into a local before it is overwritten. Each branch then also requires that the previous state differs. For approval that means the previous state is not already 2. For cancellation it means the previous state is neither 3 nor 4; I'm treating 4 as a state whose slot is probably already released. I compare with Integer.valueOf(...).equals so a null stored state passes as "not yet". The new state is still written in every case, so a repeat request still records the state without re-firing the effects. Tests should cover repeated approval, repeated cancellation, cancellation from state 4, and a first-time transition that still fires.